The order-safety check in the Rakuma goods detail screen builds its request with variables named map1, i, i1 and i2. Worse, a second float i, declared inside the ratings block, shadows the integer good-rating count. Reading or reviewing this code means tracing by hand which i is which, and that invites mistakes when someone next touches the rating fields. I want these locals renamed so each name says what it holds. The request sent to makeOrderSafe must stay exactly the same: same keys, same values, same nesting under check_data.

Right now the method builds an outer HashMap holding source_site and then a second map, map1, with the fields the server checks. Those fields are source_id, category_id, title_and_detail, condition, product_price_gte, is_ship_free, seller_id, ship_type, product_ship_source, seller_rating_num and, when ratings exist, seller_rating_percent. map1 goes into the outer map under check_data, and the whole thing is serialised with Gson and passed to homeModel?.makeOrderSafe. The logic is fine for what it does. The names are the trouble.

The worst spot is the ratings code. It declares three Ints, i, i1 and i2, from the good, normal and bad counts using toIntOrNull with a zero fallback, and sums them into seller_rating_num. Then, inside the ratingBean null check, it declares var i = 0f. That shadows the outer i and builds a float total for the percentage. Anyone reading the percentage line has to notice the shadowing to know the divisor is the float total and not the good count. That is exactly the kind of thing a later edit gets wrong.

My plan is a straight rename with no change in behaviour. map1 becomes checkData, matching the check_data key it fills. i, i1 and i2 become goodCount, normalCount and badCount. The inner float becomes ratingTotal, so nothing is shadowed any more. I could also fold the two rating computations into one pass, or reuse the integer sum as the divisor. But the two paths parse differently: toIntOrNull with a zero fallback on one side, an isNullOrEmpty guard plus toFloat on the other. Merging them could change results for odd inputs, so that would be a behaviour change. I keep it out of this cleanup.

Renaming locals cannot change the JSON. Gson serialises the map keys, not the Kotlin variable names, and every string key stays as it is. The one thing to get right is that the percentage expression ends up dividing by ratingTotal, the float that was the inner i. If I accidentally point it at goodCount, the output changes quietly and the compiler will not complain. The title_and_detail branch, the condition join through RakumaGoodDetailActivityToRakumaBuyClosure, the !! on data?.condition, and the "NaN" that comes from an all-zero division are all untouched here. Any change to them belongs in its own piece of work.

Nothing outside this method refers to these locals, so no callers need updating. The same kind of cleanup is going into other classes that use names like category1 and filterItem1, but each of those is independent of this one.

For a test, I would capture the JSON handed to makeOrderSafe for a fixed bean and check it is byte-for-byte identical before and after the rename. The bean would have 40 good, 3 normal and 2 bad ratings, a translated Japanese title, and a non-null condition list. That should give seller_rating_num "45" and seller_rating_percent of about 88.89. A second fixture with all counts zero should give "0" for seller_rating_num and the same percent string as before. The first fixture pins down that the divisor really is the renamed float total.